When games are played back to back, the saved record of a finished game gets changed by the screen that opens next. A basketball game left through back and exit, or a table tennis game ended with "new game", can end up with the next game's team names, set number or fouls written into its row. Also, a new basketball game can start with the team fouls of the game before. Each game's row should keep exactly what happened in that game, and each new game should start from zero fouls. Otherwise the saved history is wrong.

Today `MatchEventHandler` marks the match finished and updates it on MATCH_END. But `SessionManager.matchStore` still points at that row afterwards. Its doc comment only says it is set when MATCH_START creates it, and nothing clears it. So when the next control screen starts and pushes names, the set number or the match rule before its own MATCH_START, those writes go to the old, finished row. `ControlActivity` makes this worse: it calls `setMatchRule(options.toString())` right after attaching the display and before `initMatchState()`. The rule for the new game is therefore applied while the store still holds the previous match.

The fix I want is to let go of the match when its MATCH_END is recorded, by setting `matchStore` to null right after `match.update()`. This keeps the store true to its meaning, "the match being recorded", and I will update its doc comment to say so. I could instead guard every setter with an `isFinished()` check. That scatters the rule across handlers, and it still leaves a finished match as the "current" one. Because a null store now sits between the end of one match and the start of the next, the `setMatchRule` call has to move after `initMatchState()` so the rule reaches the match that was just started. I still need to check whether anything reads `matchStore` between MATCH_END and the next MATCH_START, for example `PlayerEventHandler` for PICKOFF or other display paths, and make sure it copes with null.

Fouls are a separate cause. `LimitTimeGame` and `TaekkyonBoard` keep a shared foul state through `FoulState`, and their `onEventPrepare()` does nothing. A new match therefore starts with the last game's fouls. `onEventPrepare` runs just before MATCH_START is recorded, so calling `clearFouls()` there makes each new match start from zero. Clearing at match end would probably wipe fouls that the finished screen still shows, so clearing at the start is the cleaner place.

For the test, the shared `NetScreen` helper needs a generic `open(sport, Class<T>)` that returns the `ActivityController`. That way the same mode-select, options and start flow can reach `ControlActivity` for basketball, not only `NetControlActivity`. `start` then becomes a thin wrapper over it. I also want a small `leave` helper that presses back, answers `button_2` on the exit dialog, and then pauses, stops, destroys and idles the activity.

The test plays three games. First comes a basketball game with one point and one left foul, which is then left. Next is a table tennis game set up with `setOptions(TABLE_TENNIS, 8, 3)`, played as two sets of three points, with "new game" chosen from the finished dialog and then left. Last, a fresh basketball game is opened, which creates its row as it starts. It then asserts that there are exactly three rows, each rendered as a single string of names, score, sets, current set, fouls and finished state. The expected rows are "HOME GUEST 1:0 sets 0:0 set 1 fouls 0:0 finished", then "Wolves Sharks 6:0 sets 2:0 set 2 fouls 0:0 finished", and then "HOME GUEST 0:0 sets 0:0 set 1 fouls 0:0 playing". These strings pin down that no game's row takes names, set number or fouls from the screen after it, and that the new game starts clean.